In the network-building code of DatasetsProducer, the loops that read the Y2H and TAP-MS interaction files keep the two protein matrix indices in variables named p11 and p2. These names are unclear and mismatched: p11 looks like a typo, and neither name says that it is a row or column index into the network matrix. The nearby comment uses yet another spelling. I want the two indices to read as a clear, matching pair in both loops and in the comment, with output that is exactly the same.

Both loops read a line and take protein1 and protein2 from it. They skip a middle column, and in the TAP-MS case they also parse a confidence value. If both proteins are in the set, and in the TAP-MS case the confidence is above confCutoffs[d], they look up each protein's position in proteinMap and write into the matrix symmetrically. y2hNetwork gets 1, and tapMSNetwork gets conf. The lookups land in p11 and p2. The odd "11" suggests a typo and hides that the two variables are a pair. The comment inside the Y2H loop calls them [p1][p2], which matches neither variable.

I will rename them index1 and index2 in both blocks, since they are indices into the matrix and not protein objects. I will also update the comment to use the same names, so it matches the code. I am choosing a shared naming over a helper method for the symmetric write. It is the smallest change, and the two loops differ in the value they store and in the confidence check, so a helper would add parameters for little gain. Other cleanups are happening in the project at the same time, and this rename fits with them.

Nothing about behaviour changes. The lookups, the symmetric assignments, the cutoff comparison and the handling of repeated pairs all stay the same. A check would be to regenerate both networks for the same inputs and confirm the matrices are identical, including a repeated pair and a self-interaction where index1 equals index2. Other uses of p11 or p2 elsewhere in the method probably don't exist, but I should make sure the rename compiles and shadows nothing.